In the app updater, the boolean that travels from the update prompt through the permission, download and cancel steps is called "manual". That name suggests a check the user started by hand. What the flag actually controls is a mandatory update: when it is set, cancelling the download exits the app and the permission dialog cannot be dismissed. The misleading name makes the update flow hard to read and easy to misuse. The flag should be named for what it means, a forced update, everywhere it appears, with no change in behaviour.

Today AppUpdater passes a boolean named manual into onPermissionResult, showPermissionDialog, showDownloadDialog, onDownloadCancelled and onUpdateConfirmed. The small listener classes carry the same value: DownloadCancelListener, PermissionGrantConsumer, UpdateConfirmListener, PermissionDialogListener and UpdateLaterListener. Each stores it in a manual field and hands it back to the updater. The branches show what the flag does. In onDownloadCancelled, a true value calls AppManager.getInstance().exitApp(context), and a false value goes to updateListener instead. In showPermissionDialog, a true value makes the dialog non-cancelable. That is the behaviour of a forced update, not of a check the user triggered, so the name is the only thing wrong here.

I am renaming the identifier to forced and leaving the logic alone. I could instead invert the flag's meaning, or add a separate field for "forced" next to "manual". But nothing in the code uses the flag for anything except the forced-update branches, so a second flag would only add duplication. Inverting it would mean touching every condition and would risk flipping behaviour. A plain rename keeps every branch as it is.

The rename has to be consistent across AppUpdater's methods, the listeners' fields, private constructors and static create factories, and the arguments passed back into the updater. The listeners pass the value by position, so the calls to onUpdateLater and onPermissionDialogConfirmed keep working either way. Their parameter names in AppUpdater still need a look, so the new name reads the same everywhere, as do the callers that first decide the value, probably around downloadApk and the update dialog. No logic changes, so existing behaviour is what a test should pin down. With forced set to true, cancelling the download should exit the app and the permission dialog should be non-cancelable. With it false, cancelling should notify updateListener and leave the app running.